Chat listeners registered with a business key, typically a partner ID, only work if the caller passes the ID in lower case. Registering or removing a listener with a differently-cased ID silently fails. Keys should be case-insensitive, so mixed-case partner IDs behave the same.

Today the conversation-changed listener is stored under the business key exactly as given. The existing comment notes that ConversationObserver looks it up by the lower-cased partner ID, so a listener registered as "M0001" is never found. Both remove methods, for receive-message and conversation-changed listeners, also look up the raw key after falling back to DEFAULT_LISTENER_KEY. So an upper-case removal misses a stored lower-case entry and leaves a stale listener behind. I could push the burden onto callers, as the comment does now, or lower-case at lookup time. Normalising at the map boundary is simpler, because the lookup side already lower-cases. So I lower-case on every put and remove, after the empty-key fallback, so the default key is normalised the same way on both sides.

I still need to check that the receive-message setter also lower-cases, and that the conversation setter never reaches the put with a null key. A test should register a listener under an upper-case partner ID and a default listener with an empty key. It should then remove the upper-case one and send from the partner. The message should reach only the default listener.